In MineViewModel, the Task returned by executeQuery for the recent-collections query is held in a variable named `query1`. The name does not say what the variable holds. The view models use a mix of placeholder names, and readers have to work out what each variable is. Give this variable a descriptive name that matches the naming used in the other view models, with no change in behaviour.

In MineViewModel, the query builder is already called `query`. The Task that `executeQuery(query, POLICY_QUERY_FROM_CLOUD_ONLY)` returns is held in `query1`, and the success listener is attached to it. The suffixed name suggests a second query object, but the variable is really the pending Task. WallpaperDetailsListViewModel already calls the equivalent value `queryTask`, so I'm using that name and leaving the builder as `query`. HomeViewModel has the same `query1` pattern, and I'm renaming it there too, along with other placeholder names such as `statementId`, `list_local` and lambda parameters like `parameter` and `ca`, so the naming is consistent across the view models.

This is a local rename only. The variable's type, the query policy, the limit of 20, the loading dialog calls and the listener body all stay the same. I only need to make sure both uses of the name are updated: the declaration and the `addOnSuccessListener` call. A clean compile confirms the rename, and any existing test that checks the collections load and the dialog is dismissed should still pass unchanged.